In the edit panel, the multi-line text field does not act as a normal text field. Sentence capitalization and multi-line entry are probably not applied as intended. The field should accept ordinary text, capitalize the first letter of each sentence, and allow several lines.

Inside EditPanelBinder, the text element gets its hint and text colors, a font size of 17, and then setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_FLAG_MULTI_LINE. Those are flag bits. They only mean something on top of an input class, and no class is set here. With the class bits at zero, the value reads as a null input type, so the keyboard probably treats the flags as invalid. It may show a keyboard without auto-capitalization or without a newline key. setSingleLine(false) runs afterwards, but it does not give the field a class either.

The fix is to add InputType.TYPE_CLASS_TEXT to the combined value and keep the two existing flags. I would not drop setInputType and rely on setSingleLine alone, because then sentence capitalization would be lost. The order of the later setSingleLine(false) call still matters. It probably keeps the multi-line flag in place, so I leave it where it is. The TextWatcher needs no change. To test, check that the element's inputType has TYPE_CLASS_TEXT in its class bits and still carries the CAP_SENTENCES and MULTI_LINE flags.